ImageLoader's loadImageWithOptions has no way to show a placeholder drawable while an image loads or a fallback drawable when the load fails. Callers want to pass drawable ids for both so that broken or slow images no longer leave an empty view. Callers that only need a fixed display size should still be able to get one.

Right now, if width or height is non-null, loadImageWithOptions calls override, with Target.SIZE_ORIGINAL filling in a missing side. Beyond that it only applies the caller's options, so nothing sets a placeholder or an error image. I am repurposing the two nullable parameters after the URL so that width becomes a placeholder drawable id and height becomes an error drawable id. Each is applied only when non-null, and the KDoc changes to match. The parameter names stay as they are, so existing call sites still compile. That is exactly the risk: a caller passing pixel sizes would now pass them as resource ids. So I need to go through every caller.

PurchaseGallery passes imageSize twice. I am moving its sizing into a RequestOptions().override(imageSize) passed as options, which already gets applied before the new calls. Any other caller passing positional sizes probably needs the same treatment. A test should check that a non-null width reaches placeholder and height reaches error, and that nulls add neither. It should also check that a size override given through options still takes effect.